The OTA progress bar view keeps the bitmap, paints and background rect from its very first measure. When the view is later measured at a different size, it keeps drawing at the old size. Also, if the view is paused or stopped before it has ever been measured, it crashes. The view should redraw at its current size and tolerate pausing or stopping before layout.

Right now onMeasure calls initPaints only when bitmap is null, so the bitmap and paints stay at whatever size the first measure produced. initPaints is also where the worker thread gets created and started. The pause branch calls thread.interrupt() without checking for null. The existing comments even state the constraint that initPaints must have run before setStop, complete or a progress at the maximum. Any of those called before the first measure therefore hits a null thread.

My plan is to compute the bitmap area in onMeasure as the measured width and height minus borderWidth. I rebuild whenever both values are positive and either the bitmap is missing or its size differs. The positivity check matters because a zero or negative size would make bitmap creation fail, and a view measured at or below the border width should simply skip the rebuild. For the pause path, I guard the interrupt with a null check: before the first measure there is no thread to stop, so setting currentColor is enough.

Each rebuild starts a new thread, and I should probably check whether the old thread from a prior initPaints is left running or needs stopping. Tests should cover a remeasure at a new size producing a bitmap of the new dimensions, a same-size remeasure not rebuilding, a tiny measure not crashing, and pausing before measure not crashing.